The provider in the combined package is out of step with the rest of the news module's dependency wiring. Today it hands out a CombinedComponent built from a NewsUrlBuilder and an AppContext. The component wiring and the callback-handler provider, however, now expect a LocalizedUrlRequest built from a NewsUrlBuilder and an app.context.HttpClientFactory. Until the provider produces that type from those inputs, the graph does not line up and the module will not compile. The provider should supply the expected type and keep its current behaviour: it builds a fresh instance on every get and caches nothing.

CombinedProvider is a plain Factory. get() fetches a NewsUrlBuilder and an AppContext from their providers, in the same order as the constructor parameters. It passes them to the static provideCombined, which calls new CombinedComponent directly. Because it builds the object itself rather than going through a module, no not-null precondition is applied, and a comment in provideCombined says so. The rest of the wiring has moved on. NewsModuleComponent now holds a Provider<LocalizedUrlRequest> for newsRepository and a Provider<app.context.HttpClientFactory> for cacheProvider. CallbackHandlerFactory takes a Provider<LocalizedUrlRequest>. So this class has to produce a LocalizedUrlRequest and take the HttpClientFactory as its second input.

I am keeping the structure exactly as it is. That means the create factory method, the static provideCombined, re-fetching both dependencies on every get, and the absence of a null check. I only retype the generic parameter, the second provider field and the matching parameters, and I rename appContextProvider to httpClientFactoryProvider so the name matches its type. One trap needs care. There is also an HttpClientFactory in app.di.module, and that one is a Factory<NewsRssDataSource>. The import here must be app.context.HttpClientFactory, which is what the component's cacheProvider field names. The class comment needs updating to name the new product and inputs. I still need to check that LocalizedUrlRequest has a constructor taking (NewsUrlBuilder, HttpClientFactory) in that order, and that no other caller still refers to CombinedComponent or AppContext through this provider.

A test should check three things. First, each get() returns a new LocalizedUrlRequest, not a cached one. Second, each call invokes both underlying providers once, in constructor order. Third, provideCombined passes its arguments straight to the constructor without adding a null check.